The product page's loader, the class that fills the screen as product data arrives, knows too much about the page. It decides on its own how the compare button behaves: the sign-in check, adding to or removing from the comparison, the snackbar, the button tint. It also builds the image-tap handler, flips the rating row's animations and wires the installment month taps itself. That page behaviour should live with the product page and be reached through a few named entry points, so the loader only wires views to them. What the user sees must not change at all.

Right now `SingleProductEmitter` imports `CompareStore` and `MainActivity` just for the compare button's click listener. Inside the listener it runs `fragment.checkAuthorization()`. It then either removes `data.id` from the store, or adds it and casts the activity to `MainActivity` to call `showCompareSnackbar()`. Last, it retints `compareButton` with `setButtonTint(data.id)`. The emitter also builds `ImageClickAction(fragment, list)` for the image pager. It calls `fragment.setLayoutTransitionEnabled(false)` when the product is already in the basket. For month taps it assigns `fragment.installmentSelectionReset(ArrayList(activeItems))`. Each of these ties the loader to details of the fragment's internals.

I'm moving that logic onto `SingleProductFragment` as extension members in the same package, and the emitter calls them by name. `checkAuthorization(data)` carries the compare toggle unchanged: it returns early for an unauthorized user, shows the snackbar only on add, and retints in both branches. `loadImagesAdapterListener(list)` hands back the `ImageClickAction`. `layoutTransitionStatus` is a property whose setter forwards to `setLayoutTransitionEnabled`, and its getter reports whether `ratingContainer` has a layout transition. `installmentMonthHandler(activeItems)` does the `ArrayList` copy itself. I could have moved these into member functions on the fragment class. Extensions, though, keep the fragment file untouched and group the loader-facing helpers in two new files.

The name `checkAuthorization` is the awkward part. The new one-argument overload sits next to the existing no-argument utility extension, which it calls internally, and the emitter still imports the utility. Other call sites move from `fragment.checkAuthorization()` to `checkAuthorization(fragment)`. The same change of form happens with `showFragmentToast`, so those utilities probably change shape elsewhere. I still need to check how they are declared now, so that every call resolves to the intended function and none recurses into the new overload. After this the emitter no longer needs the `CompareStore` and `MainActivity` imports.

A test should cover the compare button in three cases: an unauthorized user, where nothing changes; adding a product, where the snackbar appears and the tint updates; and removing one, where there is no snackbar but the tint still updates. It should also check that a product already in the basket disables the rating row's transition. It should confirm that a month tap still resets the company selection, and that tapping a pager image still opens the image list that was loaded.